The test of script-driven music and sound is unreliable and still has leftover debug printing. It seeks the music to 1500 inside the init script, where the seek has to work against a player that may not have started yet. It also pauses and resumes the activity midway, which drags activity lifecycle handling into a test that is about the sound natives. The test should seek from a running game frame, which is how a script normally does it. It should check the same playback, looping, option and end-of-sound results, without the lifecycle detour and with no debug output.

The test's helper `load` takes an init function and an optional release function. It fills the other script slots up to the release slot with a bare return. The first test's init creates the looped music from app storage at volume 60, then a chime from the classpath. It starts both, calls 24602 with 1500 on the music, and turns off the sound option. It also reads back the options. The test then idles the looper once and asserts on globals 2, 3, 4, 9 and 10. It prints global 5 before and after idling, which is debugging output that should not stay. Then it pauses the kept `ActivityController`, asserts that neither player is playing, and resumes. After that it idles 6000 ms and expects the chime to have ended and reported itself through global 6.

The weak point is the seek. Calling 24602 in the same init that has just started the music asks the player to jump before the main looper has processed the start. So what the seek does there depends on ordering inside the player and its shadow, not on the native. A script normally seeks during a frame, after init has run and the looper has turned. The test should do the same.

I'll widen `load` to take a frame function as well, placed in the slot right after init. A null frame falls back to the bare return, the same way a null release already does. The first test passes a frame that pushes global 0 and 1500 and calls 24602. The init loses that call. After the first idle, the test calls `GameVm.update()` once to run a frame, then idles again so whatever the player posts is processed before the assertions. The second test passes null for both frame and release, so its behaviour stays the same. I'm assuming the slot after init is the one `GameVm.update()` runs each frame. The ordering of functions in the shipped scripts suggests this, but it still needs a look before I rely on it.

The frame runs on every update, so each update would seek again. The test calls update only once before `idleFor(6000)`, and I don't add further updates, so the seek happens exactly once. If a later assertion checks the music position, it sees one seek to 1500 plus the elapsed time. The chime is not looped, so it should still finish within the 6000 ms against the 5000 ms `MediaInfo`.

I'll drop the pause and resume block and with it the `controller` field and the `ActivityController` import. The `buildActivity(...).create().start().resume()` call stays, because the game still needs the activity up. What pausing does to sound is an activity lifecycle question, and it belongs in a test that drives the lifecycle deliberately, not in the middle of a native sound check. Lifecycle-driven tests probably start, stop and destroy the activity as the system does, so pause behaviour can be covered there if it isn't already. Removing the block doesn't claim pausing is fine; it only stops this test from depending on it. The debug prints go too.

The test should still pin down the following. Natives 24593 and 24596 return 1 into globals 2 and 3. The option writes read back as 0 and 1 in globals 9 and 10. The seek now happens inside a frame after the looper has run once. The chime reports its own end through global 6 and is no longer playing after 6000 ms. The release function stops both players.